Several parameter names in the runsheet screens no longer say what the values mean. The details activity's payment method calls its flag "isCod" and its count "amountDue", yet a value above zero is rendered as "Paid". The status history list is called "consignments". The comment author is labelled as "client" even though it is simply the current user. The interface, presenter, list screen and update screen have similar drift, such as "workOrder" for a runsheet id and "position" for an id. The names should be made to match what the values are, so readers stop misreading the logic. Behaviour must not change.

In the details activity, updatePaid(boolean isCod, int amountDue) shows the paid badge when the flag is true. It then turns the badge green with "Paid" when amountDue is greater than zero. Read literally, that suggests an amount still owed counts as paid, which looks like a bug but is really just a misleading name. The interface already calls the second argument paidStatus and the first just "data". The value is a paid indicator, and the flag decides whether payment status is shown at all. I'll name them showPaymentStatus and isPaid in both the interface and the activity. I'm leaving isPaid as an int because changing its type would touch callers and the presenter's mapping, which needs a separate look.

createStatusLayout receives StatusHistory items, so "consignments" becomes statusHistories. The comment-stating null/empty hides the section still holds. createCommentsLayout compares item.getUserId() with the id passed in and uses the passed name for matches, otherwise the admin string. The logic is about the logged-in user rather than a client, so userName and userId fit better, and the inline comment should follow. The comparisons stay exactly as they are.

The same cleanup applies elsewhere. In the presenter, workOrder becomes runsheetId in uploadDocument and uploadMultipleDocuments, since the value is passed to getRunsheetDetails. In the list activity, openRunsheetDetails takes an id, not a position; the bundle key "runsheetId" must stay unchanged. RunsheetListMvpView's isHidden becomes showFooter, and I should probably check that the implementation treats true as show. In createImageFile, the local named storageDir is actually the image file. Everything here is a rename, so tests need only confirm the existing outcomes: a positive isPaid gives the green "Paid" badge, and a matching user id gets the user's name.